Equality and null-parameter checks across the codebase go through our own `checks.Checks` helper. Some callers use `areEqual` and others use `isEqual`. We want every caller on the standard Kotlin runtime helpers instead, with one consistent name, so the in-house helper can eventually be dropped.

In this binding, the multiple-choice toggle compares the id of each mapped `Odpowiedz.WielokrotnyWybor` with the id of the view model's `multipleChoiceAnswer`, or with null when there is none. It does this through `Checks.areEqual`. Across the project the same helper appears as both `Checks.areEqual` and `Checks.isEqual`, and `checkNotNullParameter` also goes through it. `kotlin.jvm.internal.Intrinsics` already offers null-safe `areEqual` and `checkNotNullParameter`, so I can switch the import and the call here. I am not adding an adapter around the old class, because a wrapper would only keep the duplication alive.

The thing to keep intact is null semantics. The id comparison has to stay true when both sides are null and false when only one side is. I expect `Intrinsics.areEqual` to behave that way, but I still need to confirm `Checks` did exactly the same before I retire it. The other users, including the `isEqual` ones, move in the same pass. A test should toggle an answer while `multipleChoiceAnswer` is null and while it matches, and assert that only the matching item is marked checked.